In the picture list view, tapping a view that has no picture index tag attached crashes the app with a NullPointerException while the Integer is unboxed. The tap should instead do nothing, so that a missing tag never takes down the screen.

In onClick, ViewHPList reads the URL tag and then casts v.getTag(R.id.tag_pic_index) straight to Integer and unboxes it into currPos. If a clicked view was never given that tag, for instance because the listener is set on it before the index is assigned, getTag returns null and the unboxing throws. After that point come the view_big analytics event, which does not use currPos, and the start of PreviewPicActivity with the image list. So there is nothing sensible to do without it.

I'll read the tag into an Object first and return early if it is null, before the analytics event is logged. I choose that over defaulting currPos to 0, because opening the preview on the wrong picture would be misleading. A test should click a view with no index tag and check that no exception is thrown and no activity starts. A view that does have the tag should still open the preview at its index.